Menu items such as Friends are out of step with the rest of the widget code. They override onTap, read pet and scene, and call loadAccount and show. The Friends entry should respond to clicks again and open the challenge screen, either at once or after the account is resolved.

Today FriendsItem overrides onTap, reads the item's pet and scene fields, and opens ChallengeScreen through view.show. When p.account is null it first calls a.session.loadAccount with a FriendsCallback. The base menu item and the surrounding API are being renamed. The handler becomes onClick, the fields become state and dialog, the session call becomes resolveUser, and the view call becomes showDialog. Left alone, this override probably no longer overrides anything, so a click would do nothing. I keep the same two paths and only rename. FriendsCallback has to pass imp.dialog in the same way so both paths build ChallengeScreen with the same arguments apart from the account. AccountItem, SettingsItem and the other menu items need the same treatment.

A test should check two cases. With no account, clicking should trigger resolveUser and then show the screen with the result it delivers. With an account, it should show the screen at once with p.account. The click sound should play in both cases.